The search code is hard to read because of unclear names. The positioning callback calls its third argument `num`, even though it is the item's index. A local called `currentPosition` actually holds the pixel start of the item's slot. I want names that say what each value is, and no change in behaviour, so that people maintaining the search view can follow it.

In the item positioner, `invoke` receives the selected result, its view and an `Integer` named `num`, and passes them straight on to `positionItem`. Inside, after the adapter selects the result, the code computes `position` times the integer-divided slot width, meaning the search view's width over the adapter's item count. It stores that in `currentPosition`. That name is easy to confuse with `position` itself, yet the value is a pixel offset, the left edge of the slot. The comments already speak of "slot start", so I rename the local to `slotStart` and the parameter to `position` to match. The arithmetic stays exactly the same: the integer division, the zero-item assumption noted in the comment, and the half view width minus twice the 4dp margin. The comment's worked example of 574 should still hold.

Alongside this, the listener interface `SearchListener2` gets a descriptive name, `OnSearchListener`. Every implementer has to follow, including the abstract, exhibitor, contact, conversation and programs screens and probably others, so I still need to search the project for leftovers. A test can pin the indicator x for a fixed width, item count and margin, so the renames provably change nothing.